Two problems at the counter pick. The ready-now pick ("some ready") insists on a reason, although its reason is meant to be optional; only hold and return should ask "Why?". Also, after holding pieces and going back, the work queue card does not show the hold until a manual refresh. Both make floor staff do extra work or see stale counts.

Today hasDescription is a default method on the ReadinessState interface, and it compares this against ReadinessState.SOME_READY. Because an interface with a default method gets initialised as part of SelectionMode's own initialisation, ReadinessState's constants are copied while SelectionMode's constants are still null. The check then never matches SOME_READY, so every mode, the ready-now pick included, demands a reason. The pick dialog may also read the wrong mode when it picks its hint text. I'll move hasDescription onto SelectionMode itself and leave the interface with only constants, plus a comment warning against putting a default method back. Separately, ChatCallback reloads only the order with refreshOrder, so the work lists stay stale. Calling vm.boot() afterwards reloads them. ChatAction will send the trimmed note as is rather than turning a blank note into null, which probably matters now that an empty reason can reach the server.

In WorkQueueTest I want three things pinned down. The hold dialog shows "1 will stay at the shop." After going back, the card reads "4 of 4 pieces pending · 1 on hold" without a refresh. And the some-ready pick is confirmed without tapping a reason and still reports "1 of O-1001 ready."